Two things on the trade side have no test today. One is the pay sheet's list of coin packages: a signed-in user should get a successful response with at least one package, even though this build takes no payment. The other is the text of the welfare lucky-draw award dialog: after a reward worth 5 coins it should read "获得5金币". Both are screens users see, so a regression in either should fail a test.

The trade server tests already cover the welfare presenter's drawReward path. They count the results that reach the view and check that the user's coin balance goes to 5. They do not look at what the award dialog shows. That dialog is built from the awardTips map on the WelfareAwardResult the presenter delivers, so an empty or wrong "subTitle" would pass today. The second result seen is the award result, so I will cast seen.get(1) to WelfareAwardResult and assert that its subTitle equals "获得5金币". That checks the message against the amount the balance check already confirms. Casting by index depends on the order of view callbacks, which the existing seen.size() waits already rely on.

The pay sheet gets its package list from getRechargeList on the HTRetrofitApi service. Nothing tests it at present. I will log in a fresh user, "13700000006", so no state carries over from the other tests. Then I call the endpoint with that user's token, block on it, and assert that the JSONTaskAndRechargeList reports isSuccess and that rechargeList is not empty. I will not try to test a purchase, because no payment is taken; the test pins down only that the packages are listed. The test needs imports for WelfareAwardResult and JSONTaskAndRechargeList. The fake server probably has to return recharge packages for this to pass, and that still needs checking.